The game class now names its sound-request fields and settings bits differently, and the MIDI sound manager still reads the old names. The project no longer builds. The sound manager should read the game's current fields, and its behaviour should stay exactly as it is. That means stopping on pause, resuming on show, ending its polling loop on exit, and respecting the sound-enabled setting.

The sound manager polls on the UI thread through run() and reschedules itself until the game says to stop. On each pass it stops the current sound when a stop request is flagged and then clears that flag. It resumes when a resume request is flagged and currentSound is below 5, then clears that flag too. When asked to play, it checks bit 0x10 of the game's settings flags before starting any sound below 19. The game class has had these fields renamed: soundLoopStopped is now exitRequested, stopSoundRequest is now hideFlag, resumeSoundRequest is now visible, and settingsFlags is now optionFlags. pauseApp now calls markHidden, which probably sets hideFlag. The manager therefore has to follow these names.

This is a pure rename, so I keep every condition as it is. The currentSound < 5 guard, the clearing after each request is handled, the free-memory check and the bit-0x10 test all stay. The name "visible" reads oddly for a one-shot resume request that gets reset to false, but I keep its meaning rather than redesign it here. I should still check that whatever sets visible treats it as a request. A test should pin down four things: a pause stops sound once, a show resumes only below sound 5, the loop ends once exit is requested, and clearing bit 0x10 suppresses playback.